The order-creation screen hardcodes the full server address for each of its three calls: create order, look up the toll unit price, and get the toll. Other screens do the same, and their hosts and schemes don't agree. Pointing the app at a different server therefore means hunting down literal strings in many files, and it is easy to miss one. Every endpoint should come from one shared, central definition so the app stays consistent when the backend moves.

Right now OrderCreatActivity builds three requests through OkHttpUtils.postString(), and each passes a literal address to url(). One goes to order/createOrder, one to order/tollunitprice and one to order/getToll. Across the project these literals mix http and https and use several different hosts. Nothing ties them together, so the only way to retarget the backend is a text search, and a missed string leaves one screen quietly talking to the old server.

The fix is a single class of endpoint constants, UrlConstants in a url package. Each call site then references a named field: CREATORDER, TOLLUNITPRICE and GETTOLL here, and CASHLIST, MESSAGELIST, ORDERINFO and CHECKPASS elsewhere. I prefer plain static constants over a base-URL-plus-path builder or a config file. The call sites stay one-line swaps, the request chains keep their exact shape, and a later move to a configurable base is still possible inside that one class. This activity only needs the new import and the three swaps. The media type, Gson body, tag and callbacks stay as they are.

The same sweep touches other files. OrderDifferenceActivity needs to be rewritten into readable form, with StringCallback, MediaType, R.id and the normal OkHttpUtils chain, before it can use CREATORDER. TechnicianMsgActivity calls url() straight on getInstance(), and that should become postString(). One thing to check is that createOrder and CREATORDER resolve to the same path everywhere, since different screens used different hosts for it. A test should assert that each constant resolves to the expected full URL, and that no literal endpoint strings remain in the activities and fragments.